When a multi-way merge join has an ON condition that is more than column equality, such as `left join t3 on t1.a = t3.k and t1.c > 2` followed by another left join, that condition is not applied correctly. It should be evaluated for every join in the chain, and a left row that fails it should keep its other columns with nulls on the right.

In `MultiWayMergeJoin`, the left and right filters are compiled against each side's own schema. The non-equal expressions in `unEqualProcs`, though, are compiled against `curMeta`, the combined schema built up so far. The merge join hands the condition a left row and a right row, not one combined row, so column references resolved against the combined schema probably point at the wrong fields. I will compile each condition against `leftMata` and `rightMeta` together, using the two-schema `ScalarExpressionProcessor` constructor. Rebuilding a combined row for every candidate pair is the other option, and it would be slower. None of these processors is code-generated or built at setup today. I will generate and build all three kinds of processor there, through one small helper. I still need to check whether the evaluation paths expect that to have been done already.

The test chains two left joins with the non-equi part on the first join only, so both joins' ON conditions are evaluated. Rows with a=1 (c=1.5) and a=3 must come out with a null `v` even though k=1 matches t3. Row a=2 keeps 'two'. The row with null a stays, with nulls on the right. This pins down that a condition that only touches the left side filters matches and never drops left rows.